Event bundle keys are still bare integers across the player code: 18 for the fetched log level, 3 for an error, 24 for appearance, and so on. That makes the code hard to read and easy to get wrong. Readers and writers should refer to these keys by named constants instead.

In this component, the handler for ON_LOG_LEVEL_FETCHED reads key 18 as an Int and passes it to updateLogLevel. The handler for event 21 reads key 3 as an UmaErrorType and saves an error log. UmaProvider writes the log level under 18. The error producers, such as PipSdkComponent and CustomProviderLoadDataCallback, write under 3. The only link between writer and reader is matching magic numbers, and that is fragile. EventBundleExtras already names LOG, so it probably also holds, or can take, LOG_LEVEL, ERROR and the other keys. I import it and switch these reads to LOG_LEVEL and ERROR.

Behaviour should stay identical as long as each constant keeps its old integer value, so that is what I check first. The event id 21 itself stays a literal for now. The writers in the provider, PiP and callback, the readers in the controls states, and EventBundle.log, need the same swap so nothing goes out of sync. A test should pin that a bundle carrying a log level, or an UmaErrorType under the named keys, still reaches updateLogLevel or saveItemErrorLog.